The app forgets the result of its resource check every time it restarts. The value is never saved with the local login settings, so the check state is lost. It should be written and read back with those settings, alongside the intro-played marker and the saved user records, and persist between launches.

The login screen keeps a small local record built with DataOutputStream. The save path writes the introPlayed boolean, then the number of user records, then each record's columns. The load path reads them back in the same order. GameData.resCheckFlag is not part of this record, so whatever it holds lives only in memory. I will write it with writeUTF right after introPlayed, and read it with readUTF at the same spot when loading. That position is the simplest choice because both methods already share a fixed sequence.

This changes the stored layout. On first launch after the update, an old record will have the count where readUTF now expects a string. I still need to check how the surrounding load code handles that exception, and whether it resets cleanly. writeUTF throws on null, so resCheckFlag needs a non-null default in GameData. That also needs a look. A test should round-trip save and load and confirm the flag, introPlayed and every user record come back intact.